The splash screen layout now wraps its central content in a LinearLayout with the id splashContainer. The view binding class for res/layout/fragment_splash.xml does not expose it, so splash fragment code cannot reach that container through the binding. It would have to fall back to findViewById or leave the container alone. The binding should offer the container as a non-null, correctly typed field, and it should fail with the usual "Missing required view" error if the layout lacks it. This keeps the splash code consistent with the other screens that use binding access.

Today FragmentSplashBinding holds a fixed set of non-null fields, from rootView through flavor. It fills them in one constructor and resolves them in bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, takes the resource name of the last id it tried and throws a NullPointerException reading "Missing required view with ID: ". Nothing in the class refers to R.id.splashContainer, so the new LinearLayout in the splash layout has no way in through the binding.

The fix follows the same pattern as every other field, because nothing about this view is special. I add a public final LinearLayout splashContainer marked @NonNull, since it is required and sits in the layout on every configuration. The constructor gets one more parameter at the end, I assign it alongside the others, and I import android.widget.LinearLayout. I type it as LinearLayout rather than View so callers can change orientation or layout params without a cast. That matches the direction of the other bindings being retyped in this change set, such as the booking map's myLocation becoming CircleIconButton and the cart's tipChangeContainer becoming LinearLayout. I could have made the field nullable and skipped the missing-id check, but that would hide a broken layout until something dereferenced it. Treating it as required keeps the fail-fast behaviour the rest of bind already has.

In bind, the lookup goes after flavor and just before the return. It sets id to R.id.splashContainer, finds the child, and breaks to missingId if it is null, so the existing error path reports the right resource name. The return then passes splashContainer as the final constructor argument. Order matters here because the arguments are positional: the new parameter has to come last in both the signature and the call, or the LinearLayout would land in the wrong slot. Since it is the only LinearLayout among mostly View, TextView and FrameLayout parameters, a mistake would probably not even compile.

The constructor signature changes, so anything that builds FragmentSplashBinding directly will break. Normal callers go through inflate or bind, and those keep the same signatures. Still, I need to search the project for direct constructor calls, for example in tests or fakes, and update them. The layout XML also needs a look to confirm the view with id splashContainer really is a LinearLayout and not a subclass of some other type, or the findChildViewById cast will fail at runtime. Finally, whatever splash fragment code starts using the container should read binding.splashContainer rather than doing its own lookup.

A test should inflate the splash layout and bind it, then check that splashContainer is non-null and is a LinearLayout. A second case should bind a root that lacks R.id.splashContainer and assert a NullPointerException whose message contains the splashContainer resource name. That pins down both the new happy path and that the id variable was updated before the break.